The "modify time" action in DemoUtil no longer lines up with NavigateUtil's navigateTargetUrl, so the call breaks the build. Tapping it should open modifyUrl as the "demo_edit_time" page and pass along the main activity's recommend-lobby view model so the lobby info can be refetched.

Right now the call inside with(NavigateUtil) assigns the result of fragment.navigateTargetUrl back to fragment. That is probably a function parameter, and Kotlin parameters cannot be reassigned, so this does not compile. The call also uses argument names that probably no longer match the extension's signature: navUrl, pageName, nativeTutorBonus, nativeReviewReport, hasSystemHeignt and doWhenPaySucess. The current names appear to be nextUrl and localClassName. I'll call it as a plain statement and pass only modifyUrl, the "demo_edit_time" name and fetchLobbyInfoVM. The other options can fall back to their defaults.

The old call set hasSystemHeignt = true explicitly, and the new one leaves that option out. I still need to check whether navigateTargetUrl has such a parameter now, and whether its default gives the same system-height behaviour on the edit page. The other files that change probably need the same pass. recommendLobbyVM can be null when the host activity isn't the main one, so the call must accept a nullable view model. A test should check that the right URL and page name reach the navigation, and that the lobby VM is forwarded, including when it is null.